The product results screens build the "historical results" and "graph" web view addresses from base URLs typed directly into each adapter, and the two adapters do not agree on the host. Opening history or a graph can therefore reach a different server depending on which list the user taps from. Both screens should use one shared, configurable base for each page.

Right now SimpleAdapterProducto builds two URLs inline. The history link is a fixed prefix ending in consultarHistorico/movil/ plus idUsuario, the literal ##token##, the account type from ConfigConstants.accede.getTipo(), idPaciente, idVisita, idProducto and nombrePaciente, and it is sent with action 18. The graph link ends in grafica/movil/ and has no account-type segment. It is sent with action 3. The ##categoria## and ##token## markers are left in the text, probably for later substitution. SimpleAdapterProductoCompleto builds the same two links, but from a different host. That is the inconsistency. Changing environments also means editing string literals in several places.

I'll put the two bases in ConfigConstants as URL_Historico and URL_Grafica, next to the accede object these adapters already use. Each adapter then appends "/" and its own segments. The constants have to end exactly at "movil", with no trailing slash, and keep ##categoria## inside them so the substitution still works. The tail segments, their order, and the action numbers stay the same. Other places that build these URLs still need a look. A test should check that both adapters produce the same URL for the same inputs, with the separators and placeholders intact.